The host screens (listing editor, availability, bookings, hosting dashboard, your listings, payouts) and the create-listing wizard load their data in an effect and then write the result into Compose state. On a device the composition's own dispatcher runs that follow-up work on the main thread. Where the effect is not running on that dispatcher, the writes can land on whatever thread the request resumed on. These loads should always continue on the main thread after their requests, wherever the screens are composed, so that screen state behaves the same as it does on a device.

Each host screen starts its loading in a LaunchedEffect. ListingEditorScreen has two effects keyed on listingId: one sets isReelsEnabled from loadHostReels, and one runs fetchListing and then fills options from getListingOptions. AvailabilityScreen calls loadAvailability. BookingsScreen, HostingScreen, MyListingsScreen and PayoutsScreen each run a request through session.withAuthRetry and write the result or the failure message into remembered state. Nothing in these bodies says which thread they continue on. They inherit the effect's context, and that is only the main thread when the composition itself is driven by a main-thread dispatcher, as it is on a device.

So the cause is the missing guarantee, not any one screen's logic. When these screens are composed under a different dispatcher, the code that runs after each suspending request continues off the main thread. That code includes the state writes and the derived values, such as pendingCount in BookingsScreen. I want every load to continue on the main thread no matter who hosts the composition.

I plan to wrap each effect body in withContext(Dispatchers.Main.immediate). I'll add a small private MainThread getter in this file so the intent has a name and a comment. I prefer Main.immediate to plain Main because, when the effect already runs on the main thread, it should not pay for an extra dispatch or change ordering against the first frame. On a device the behaviour should therefore stay as it is. I considered two other approaches. One is to wrap only the state assignments, which would scatter the switches and make them easy to miss in the runCatching/onSuccess chains. The other is to change how the composition is driven, which would reach well beyond these screens. Wrapping the whole body keeps the keys, the runCatching handling, and the null or false fallbacks exactly as they are. The requests themselves still suspend inside withAuthRetry; only where the code continues afterwards is pinned.

Some edge cases need care. withContext is a child of the effect's coroutine, so when listingId changes or the screen leaves, cancellation still reaches the load. The reels check still falls back to false on failure, and the options still stay null. AvailabilityScreen's existing behaviour stays the same, where a successful load does not clear an earlier error. The change does not fix that. If Dispatchers.Main has no provider, for example in a plain JVM test, withContext will probably throw, so any harness that composes these screens needs a Main dispatcher installed.

The create-listing wizard has the same pattern and needs the same treatment. That covers both its FetchSearchOptionsAction effect and the debounced searchPlaces effect keyed on query.value. Both move into withContext(Dispatchers.Main.immediate), and the action gets invoked with the inner scope. I should also check other host helpers, such as the booking action starters, for the same pattern, but I won't change them blindly.

A test should compose a host screen under a non-main dispatcher with a fake session. It should then assert that the state writes after the request happen on the main thread. It should also check that each effect still runs once per key, that a failing request still fills the error state and leaves the data null, and that a failing reels check leaves the Reels link hidden. One more case is worth pinning: opening a second listing should cancel the first listing's in-flight load and then reload.